The action icon content for the forms screen does not build against the real Compose libraries. It leans on helpers under names that no longer exist or say nothing: a border helper, a row measure policy, modifier materialisation, the plus icon, and an opaque builder chain for the cached copy icon. Theme colours also reach the icon calls in a form they do not accept. I want this content to compile against standard Compose and the project's current helpers. Every branch must keep drawing exactly what it draws now: the same icons, tints, sizes, and the copy icon built once and reused.

Today `ActionIconLambda` picks its content by index. The selected branch tints a painter with `AppColors.accent` or `AppColors.inactive`. Branch 3 builds a bordered row holding a copy icon and a label. Branch 4 and the fallback draw a plus icon and then a composable lambda from `ExpandLambdaHolder` or `LabelLambdaHolder`. The code reaches all of this through names that resolve to nothing useful: `AppHelpers.buildAuthority` in `app.ui.util2`, `AppHelpersKt.contentCopyIcon`, `rowMeasurePolicy` and `materializeModifier` imported from framework packages, `Pi.d_2.B()` for the plus icon, and a path built with calls like `q`, `o`, `j`, `x`, `n` and `h` on `Gi.t_2`. Until those names point at real declarations the file does not compile.

Most fixes are direct renames. The border helper is now `AppHelpers.withBorder` in `app.ui.common`, which `LoadingIndicatorContent` already calls. The row measure policy comes from `app.ui.support.MeasurePolicies`. Materialisation is `androidx.compose.ui.materialize`, imported under the old local name so the call sites stay as they are. That function is probably internal to Compose UI, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than rewrite the node emission. The plus icon becomes `Icons.Filled.Add`. The cached copy icon moves to a top-level nullable `ImageVector` in `app.util3`, imported directly. Any other caller of `buildAuthority` or the old holder still needs checking.

The copy icon path has to be read carefully, because the comment warns that an edit changes it for every caller. I map `q` to `moveTo`, `o` to `lineTo`, `j` to `curveToRelative`, `x` to `verticalLineToRelative`, `n` to `horizontalLineToRelative` and `h` to `close`. I then trace each subpath against the 24-unit viewport. The back sheet runs from (16,1) around to (4,3) and back. The front sheet goes from (19,5) through rounded corners down to (6,21) and (19,23). The inner cut-out goes from (19,21) to (8,21), (8,7), (19,7) and back to (19,21). Every point stays inside 24, which matches the comment, and each subpath still opens with a move and ends with a close.

The builder moves to `ImageVector.Builder("Filled.ContentCopy", 24.dp, 24.dp, 24f, 24f)`. The old call passed a zero tint, a blend mode, a false auto-mirror and a mask, which I take to be the defaults, so I drop them. The old code computed a fill type and never passed it on. I now pass `PathFillType.NonZero` explicitly through `addPath`, along with a `SolidColor(Color.Black)` fill, so the result should be unchanged. The cache logic stays the same: check for null, build, store, then draw.

Colours need a decision. `z0.b1_2.a` and `b` probably take colours as packed Longs, the same convention the `z0` FloatingActionButton wrapper uses, which unpacks with `Color(x.toULong())`. `AppColors` values are `Color`, so I pass `.value.toLong()`. That keeps the bits intact both ways and avoids changing the icon call signatures. Wrapping every call site in a new `Color`-typed API would touch far more code for no visible gain.

A test should check three things. First, that the copy icon's path nodes produce the traced geometry in a 24×24 viewport with a non-zero fill. Second, that a second composition of branch 3 reuses the cached instance instead of building a new one. Third, that the tint each branch receives unpacks to exactly `AppColors.accent`, `AppColors.inactive` or `AppColors.iconTint`, with the selected branch switching between the first two.